On the driver's recent jobs screen, the accessor names on each row's view holder don't match the text they return. For example, the "driver label" getter returns the first drop-off line, the "price label" returns the first pickup line, and the "footer" returns the distance and duration text. The shared trips screen contract and the adapter's item-type enum and holder factory are being renamed so the names describe the real content. This activity needs to follow those names so the rows keep showing the same text and the wiring can be read without guessing.

The list is built lazily. Every value of TripsScreen.ItemType goes into an EnumAdapter together with a RecentJobsViewHolderFactory, and the result is wrapped in a HeaderListWidget. The row holder overrides getters from the trips screen contract. getDriverLabel returns dropoffLine1Text, getPriceLabel returns pickupLine1Text, and getPaymentLabel returns costText. getFooter returns distanceDurationText, getPassengerLabel returns pickupLine2Text, and getExtraLabel returns dropoffLine2Text. The class comment says the pairing is decided here and not through layout ids, so the fields are what should be shown. Only the names are wrong. The contract, the enum (now ViewType) and the factory (now RecentJobsHolderFactory) are being renamed elsewhere. Every getter here carries @Override, so this file has to follow or it stops compiling.

I keep each field where it is and rename the methods to getDropoffLabel, getPickupLabel, getPriceLabel, getRouteLabel, getPickupDetailsLabel and getDropoffDetailsLabel. The other option would be to keep the old names and swap the fields to fit them. That would change what each row shows, which is not the aim. I also update the comment above the adapter to name ViewType and the new factory, because it states that the factory must build a holder for every value.

One catch needs care. getPriceLabel exists both before and after, but it moves from the pickup line to costText. A presenter that still calls getPriceLabel meaning the pickup text would compile and quietly put the pickup address into the cost view. So the callers of the contract probably need a look, not just the compiler. The getters between these, which I am not touching, keep their current bindings. A test should bind a trip with a distinct value in every field and check that each of the six TextViews receives the matching value. It should also check that the factory builds a holder for every ViewType value.